When the server's reply to an Alipay payment fails signature verification or carries an empty orderid, handleResult just returns and nobody is told. Callers wait forever, with no result. Both cases should reach the payment's listener as a failure so the app can react.

Right now handleResult checks the RSA signature on the Base64 content with RsaUtil.verifySha1Rsa. On a mismatch it logs "[AliPay] verify error!" and returns. After decoding, it reads orderid and alipaycontent, and it also returns on an empty orderid. Neither path tells payment.listener anything, so the UI can be left hanging. The doc comment calls these returns silent, and that wording has to change to say the listener gets a failure. A missing key still throws JSONException, and that stays as it is.

The plain fix is to call payment.listener.onPayFailture(null, null) just before each early return, guarded by a null check on the listener. I'm passing nulls because no Alipay result code or message exists at that point. Probably the listener implementations need a check that they accept nulls. UnionPayHelper has the same two silent returns and should route them to notifyFailure the same way. Tests should cover three cases. A bad signature and an empty orderid must each fire the failure callback exactly once. A null listener must not crash.